The console GUI test should check what the player actually sees when a memory-card action fails. Today it draws a frame with the mouse at the screen corner and looks for the text "The card is empty.", and it leaves a leftover debug print in place. The failure reason is shown as a tooltip when the result line is hovered. The test should hover that line and pin the exact wording for both the no-game case and the empty-card case.

Right now the `frame` helper renders the screen with the mouse at (0, 0) and returns every text that was drawn. After the save click, the test calls it and ignores what comes back. After the load click, it prints the frame and asserts that the list contains "The card is empty.". The mouse is never over the result line, so the hover tooltip that explains the reason never appears. That means the test only proves some generic text was drawn, not the specific reason. It also says nothing about the no-game result beyond the `result() & 0xF` check.

I'm replacing `frame` with `hoverResult`. It renders with the mouse on the result line: the GUI is centred from its 176 by 204 size, plus an offset of 105 across and 85 down. The tooltip is drawn after everything else, so the last text in the list is the reason. The test can then assert with `getLast()` on an exact string: "Switch the console on with a game first." after the save click, and "Nothing is saved on this card." after the load click. That string is probably the tooltip text for an empty card. I'll check it against the screen's tooltip text. The offset has to stay in step with the layout of the result line. If the layout moves, this test should fail. The debug print goes away.